The app's screens log through an in-house AppLog wrapper that has several differently named entry points, such as d/debug and e/error/exception. Logging should go through Timber everywhere instead, starting with this income report screen, so the codebase has one standard logger throughout.

IncomeReportActivity imports logging.AppLog and makes one call, AppLog.d, in onIncomeChanged to dump the incoming income report list. Other screens use the same wrapper with mixed names for the same levels: debug next to d, and exception, error and e for errors. That inconsistency is the reason to move to Timber. Timber's d and e cover every pattern I see: a plain message, a format string with arguments, and a throwable followed by a message. Keeping AppLog and only tidying its method names would still leave a custom wrapper in place.

In this file I swap the import for timber.log.Timber and call Timber.d with the same message. The message text and the generateNumbers call stay as they are. The Timber dependency and a planted tree need a check. If no tree is planted, probably in the Application class, the log line silently produces no output. The same swap is needed in the sibling activities, and AppLog can go once nothing references it.